DataUtils.isNullString returns true when a string has content, which is the opposite of what its name says. Every caller that checks a server response or a text field reads as though it were testing for emptiness, so reviewers misread those checks and can easily break them. The helper should be renamed so its name matches what it returns, with every call site updated.

In this dialog, isNullString guards three places. Two are HTTP callbacks, where the body goes to HttpData.AnalysisData only when the result is non-null and isNullString accepts its text. The third is the product-picture branch, which builds an image URL from the first shoplist entry's productPicture. In each of them, true means "has content", not "is null". The comment above the first callback even has to explain that the body is parsed only when isNullString accepts it. The name, not the logic, is the problem. The cleanest fix is to rename the method to isNotEmpty, which reads correctly wherever it is used. I won't invert the method's return value. That would force a negation at every call site and could quietly flip behaviour anywhere a caller got missed.

The rename has to reach every caller across the project, or the build breaks. That includes HttpData.AnalysisData and AnalysisRespData, the services, MallFragment, and the form-input dialogs such as GiveDialog, AllMemberPayDialog, MemberAddDialog and NetBeeAddDialog. Negated uses like !isNullString become !isNotEmpty, and comments that name the method need updating as well. Whether the helper treats whitespace-only text as empty still needs a look. The rename must not change that behaviour either way. A test should pin down that isNotEmpty returns false for null and "" and true for ordinary text, so the rename is provably behaviour-preserving.